ArticleFragment is not taking part in the app's screen-level logging and tracking the way other screens probably do, so article views go unrecorded. Its view-binding contract is also untyped. The fragment should be tracked as a screen and declare which binding it holds.

ArticleFragment today extends Hilt_ArticleFragment and implements ViewBindingContainer with no type argument. It has an injected Logger and uses FragmentWebViewArticleBinding, but nothing marks it as a screen. Some other change appears to make ViewBindingContainer generic over the binding type and to introduce a Screen interface in com.torsalia.auth.log. That is probably what lets screen views be logged, and this fragment has to opt in to it.

My approach is to parameterise ViewBindingContainer with FragmentWebViewArticleBinding and add Screen to the supertypes, importing it next to Logger. I am doing this instead of calling the logger by hand from lifecycle methods, because the code already uses an interface-based container pattern. I still need to check what members Screen requires, such as a screen name, and implement them in this class. Any overrides from ViewBindingContainer must now use the typed binding. A test should confirm that opening the article screen produces exactly one screen log entry with the expected name.